Several activities still use local variable and parameter names that hide what they hold. In the power-pack detail screen, a boolean that means "the start date is after the end date" is named like a time value. The page number passed to the finished-flow-packet request is called `index`. Similar vague names (`str`, `firstT`, `dataString`, `selectItems`, a misspelled `isAllGrande`) appear in the edit-profile, account-details and freeze-point screens. I want these renamed so each name says what the value is, with no change in behaviour, so the paging and date-range checks are easier to read and maintain.

In MyPowerPacksDetailActivity both time-picker callbacks store the result of DateTimeUtils.compareTwoTime in a local called startTime. The value is a boolean, and the comment beside it says true means the start is later than the end, which triggers the "开始时间不能大于结束时间" message. A name like startTime reads as a date string. That is misleading, because the start picker compares getTime(date) against mEndTime and the end picker compares the etFirstTime text against getTime(date). I want to rename it startAfterEnd in both callbacks, so the if condition reads as the check it performs.

setDatas in the same activity takes an int called index. It is not a list or tab index. It is the page number handed to requestFinishflowpacket, and the callback tests index == 1 to decide whether to clear arrayBeans. That happens both when rows arrive and when the first page comes back empty. Renaming it page matches the comments, which already talk about "page 1", and matches the page parameter used by the sibling activities. All three uses in the method, the request argument and the two comparisons, have to change together. Otherwise the callback compares against a stale or missing name. The request-tracking logic around mIsLoading and mLatestRequest stays as it is.

The other screens get the same treatment. In EditMyDataActivity the setDatas parameters become userPortrait, userSex, userSign and userNickName, in line with what requestUpdateappuser expects. isAllGrande becomes isAllGranted. The signature dialog local and its callback argument get names that match their purpose. The Log tag "str" stays as it is, since it is a string literal rather than an identifier. AccountDetailsActivity gets typeNames in place of dataString, and startTime/endTime in place of firstT/lastT, including the Javadoc mention of the field. FreezePointDetailActivity gets pageListView, tab and type. I considered also renaming the methods themselves, for example setDatas, but callers elsewhere in each file would have to follow. The goal is readability without widening the surface, so I keep every method signature's name and order and rename only locals, parameters and private fields.

The main risk is a rename that misses a use, or one that collides with an existing field. In particular, a local called startTime must not be confused with a field of the same name in an activity that has one. I will compile every touched activity and grep for the old names within each file. Comments that reference renamed identifiers need updating too, as the AccountDetailsActivity Javadoc does.

No behaviour should change, so the tests should confirm that. Picking a start date after the stored end date still shows the warning and leaves etFirstTime alone. A valid pick still fills the field. A page-1 response still clears the list, both with rows and when empty. Later pages still append. Profile updates still send only the edited field.